The record statistics come back wrong. Daily stats, both overall and for one month, give a row per record instead of a row per day. Days and months are ordered by their unpadded text, so "2024-9" lands above "2024-12" and "2024-3-5" above "2024-3-10". The single-month summary does not label its row with the requested month. The "latest day" lookup returns the day that is last in text order rather than the most recent one. Charts and history screens need one entry per day or month, newest first, correctly labelled.

Today `getDayStats` and `getMonthlyStats3` use GROUP BY date, which is the raw epoch-seconds column. Every record therefore forms its own group, and a day with three sessions shows up three times. The day and month keys are unpadded strings such as "2024-3-5" or "2024-3". That makes every DESC sort on those keys a text sort, which is the real cause of the ordering bugs. `getMonthlyStats` sorts by month, `getWeeklyStats` by dateFormat, and `getDistinctDates` by dateString. In each case "2024-9" beats "2024-12" and "2024-3-5" beats "2024-3-10". For `getDistinctDates` this means the default limit of 1 does not return the latest day.

The obvious alternative is to zero-pad the keys so text order equals time order. But callers already key on the unpadded form, and `getDailyRecords("2024-03-05")` is expected to return nothing. So I keep the keys and order by the timestamp underneath instead.

For the daily queries I group by the first select column, the formatted UTC+8 day, and order by MIN(records.date). I qualify the column with the table so it cannot resolve to an output alias. `getMonthlyStats` and `getDistinctDates` order by MIN(date), and `getDistinctDates` turns its DISTINCT into a GROUP BY so it has an aggregate to order by. In `getWeeklyStats` a plain ORDER BY date is enough. Days never overlap, so whichever row SQLite picks for the bare column still orders the groups correctly.

The single-month summary builds its label by running strftime on :yearMonth || '-01' with the 'unixepoch' modifier. That treats an unpadded text date as if it were a number, so the label comes out broken, probably NULL. Since the WHERE clause already demands the unpadded yearMonth, I simply echo the parameter back as the month. This drops one placeholder, from seven to six, so the generated binding code has to change with it. Month fills the first and last slots and the divisor fills the four in between.

The UTC+8 conversion stays the same everywhere. A test should pin down several things:
- three records on 2024-3-5, one of them at 23:30 UTC on the 4th, collapse into one row.
- 2024-3-10 sorts above 2024-3-5.
- September sorts below December within a year.
- `getDistinctDates()` returns the newest day.
- the monthly summary carries the requested label.

I also want to check the callers of these DAO methods for any that relied on the old per-record rows.